The participant detail sheet's recap share card has nowhere to keep a video player, and its unlock-Plus button does nothing. The card should be able to play the recap video while it is shown, and the unlock click should lead the user to Plus, like other Plus entry points.

ParticipantDetailViewModel already refreshes the participant and holds `_tracxPlusEvent`, which the detail sheet probably collects to navigate to Plus. However, nothing the share card can reach fires it. The card also cannot build an ExoPlayer itself without a context and somewhere to keep the player across recompositions. RecapViewModel is getting the same pair, a context getter and a nullable ExoPlayer state flow. I mirror that here: a `context` returning the Application, a `mutableShareState` flow that starts at null, and `onUnlock()` setting `_tracxPlusEvent` to Unit.

I keep the player in a state flow rather than holding it inside the composable so it survives recomposition. Creating and releasing it stays with the share card's actions, not the view model. Those actions still need checking, so that the player is released and the flow reset to null when the card closes. Otherwise a player leaks. A test should pin down that `onUnlock()` emits on the Plus event and that the share state starts null.